When the GSTR-9 "Others 16" screen receives a server response it cannot parse, for example one with no "Status" field, the loading wheel disappears and the user sees a blank screen. There is no message and no way to try again. The screen should show the server-error panel with a retry option, so the user knows something went wrong and can reload without leaving the screen.

Right now getGSTROthers16Data parses the response inside a try block. response_Object.getString("Status") throws if the key is absent, and so do the later JSON lookups if their keys are missing. The catch only tracks and logs the exception, and the finally removes the wheel. As the existing comment says, full_view and the error panel both stay hidden. The paths for no connection and a non-success status probably already show rr_NoConnection. The exception path is the gap. There also appears to be no click handler on btnRetry, so even a visible retry button would do nothing.

I'll make the catch show rr_NoConnection and btnRetry and set the list text to the serverError string. This reuses the existing panel rather than adding a new view. In onCreateView I'll add a btnRetry listener that calls getGSTROthers16Data again. That works because the request already resets the displayed values. I still need to check whether a retry hides rr_NoConnection before fetching, or whether it only hides on success. The comment needs updating to describe the new behaviour. A test should feed a response missing "Status" and check three things: the error panel and retry button become visible, the text reads serverError, and tapping retry issues the request again.